The library drawer is out of step with the drawer content it hosts and with the rest of the remote UI, so it cannot be wired up as things stand. The drawer also needs to catch up on behaviour. Loading a Bible chapter can fail without crashing. While the drawer is open, Back should step up through the Bible picker instead of leaving it. The Songs tab should offer a way to start a new song. Finally, the screen picker in the displays dialog should list the available screens properly, so operators can choose outputs and build playlists again.

Right now LibraryDrawer builds a LibraryDrawerContent using parameter names the content class no longer accepts: standaloneMode, searchText with a change callback, onDismiss, filtered, isStandalone, groupByKey, a plain showBible boolean with a setter, expandedAlbums and trailingContent. The content class's constructor takes isOpen, a filterState of type MutableState<String>, onNewSong, and a loadBibleChapter that returns a nullable BibleChapter. At its call site it also uses items and standalone. Its onAddBiblePassage is being widened so the verse list can be null. The drawer's own signature still declares the non-null Bible types, so it has to move to the nullable versions too, or the lambdas will not line up.

The content class reads and writes the filter text and the Bible toggle itself, so I need to hand it the MutableState objects, not values plus callbacks. I will keep both states under rememberSaveable, which keeps the promise in the comment that search text and the Bible toggle survive configuration changes. Then I will derive searchText and showBible from them by delegation, since the filtering in the drawer still reads searchText. expandedAlbums stays a plain remember map, handed over as expanded. The content class is constructed and then invoked, probably through an operator invoke like the one on RemoteScreenTopBarContent, so I call it with run { invoke() } inside ModalDrawerSheet. onDismiss goes away at this call site, but it stays a parameter of the drawer for now.

Two new optional parameters carry the features. isOpen defaults to false and tells the content, and through it the Bible picker, whether the drawer is showing, so Back only steps up through the picker while the drawer is open. onNewSong defaults to null, so callers that don't supply it see no "New song" entry. STANDALONE_TABS becomes internal because code outside this file probably needs the same list of tabs that stay available standalone. I still need to look at who reads it.

Several helpers in this file are called under names that don't resolve: removeFromPlaylistIcon, editSongIcon, addToPlaylistIcon, the screenPicker* label, trailing icon and menu item helpers, and the canShowStandalone(item) function. I will call RemoveFromPlaylistIcon and EditIcon as composables. I still need to confirm they exist elsewhere in the package. AddToPlaylistIcon I will define here as a private composable using the auto-mirrored PlaylistAdd icon, with a content description naming the item. For ScreenPicker it is simpler to inline a Text label, ExposedDropdownMenuDefaults.TrailingIcon and a DropdownMenuItem per option than to keep thin wrappers. That needs ExperimentalMaterial3Api opted in on ScreenPicker. canGoLive will read item.canShowStandalone as a property, and I should check that MediaItem exposes it.

The edge cases to keep in mind are these. The remove button's index must still point into the unfiltered playlist while a search is active. Edit must appear only on the Songs tab, and only when onEditSong is given. A menu pick must still close the menu even when the same screen is chosen again, and selected falls back to NO_DISPLAY. A null chapter from the loader has to be handled in the picker, not assumed present.

Tests should pin down canGoLive: outside standalone mode it is always true, and in standalone mode it follows item.canShowStandalone. They should also check that the search text and Bible toggle survive recreation, that the New song entry appears only with a callback on the Songs tab, that removing an item while filtering removes the right playlist entry, and that picking a screen calls onSelect and closes the menu.